A JPAEnvironment opens one SQLite connection and keeps it for its whole life, but never closes it. Destroying an environment therefore leaves an in-memory or shared-cache database alive for as long as that connection stays open. Opening a database that fails validation leaks the connection too. Both destroy() and a failed open should release the connection so that the database really goes away.

Today the constructor opens conn through DriverManager and binds every session to it. destroy() closes the session and then emf, but conn is left open. An SQLite in-memory database, including a shared-cache one like "file:...?mode=memory&cache=shared", lives as long as any connection to it is open. A destroyed environment can therefore leave tables behind, such as one created by another connection. The same happens when the constructor fails, for example with a SchemaManagementException in validate mode: the catch block logs and rethrows, and conn is never closed.

I'll close conn last in destroy(), after the session and the factory that use it. I'll catch SQLException there and log it, so destroy() still doesn't throw a checked exception. In the constructor's catch I'll close conn only if it isn't null, because getConnection itself may be what failed, and then rethrow the original exception. Probably it's worth checking that the constructor already declares SQLException, since conn.close() can throw it. Tests should create an unmapped table in the memory database, call destroy(), and check that the table is gone. They should also confirm that a failed validate-mode open leaves no trace of the database once the test's own connection closes.